The question screens call support-library fragment APIs through cryptic single-letter methods such as f(), a(), b() and g(). Nobody can tell what these calls do without digging, and edits are risky. The screens should use the readable support-library fragment API throughout, and keep the same slide animations and fragment swapping behaviour.

In AffairsExamScreen the question is shown in three steps. A new TestFragment gets its bundle via g(bundle). A transaction comes from fragmentManager.a(), and setCustomAnimations picks the slide direction from forward. Then a(R.id.frame_fragment, questionFragment) places the fragment and b() finalises it. The manager itself comes from f() during setup. From how they are used, these map to setArguments, beginTransaction, replace, commit and getSupportFragmentManager. I prefer replace over add for a(id, fragment) because each navigation swaps the question in one container.

The mapping has to stay consistent across the sibling screens that share this pattern. AffairsBankScreen, DescExam, DescBank and DescGyan get the same renames. Where a screen declares fields as l and q, those become FragmentManager and FragmentTransaction, and those imports change too. Other files may need the same treatment and still need a look. A test should check that moving forward and back still replaces the fragment in frame_fragment with the right animation pair. On the exam screen, updateSelection must still restore the stored answer.